The config parse tests only check the Apollo-generated `GetConfigQuery` model. The app never reads that model directly. Like `YogaService.getConfig`, it serializes the parsed data back to JSON and decodes it with Moshi into `ConfigResponse`. No test shows that a config response with missing or explicitly null optional keys survives that round trip. We want a test that pins the behaviour, so that a schema or model change can't silently break config loading in the app.

The existing test in `GetConfigQueryParseTest` parses a JSON response with `GetConfigQuery().parseJsonResponse` and asserts on the generated types, such as `GetConfigQuery.Zendesk` and the null `settings`. That covers Apollo's parsing and nothing after it. The app probably takes `data`, writes it out with `toJson`, and hands the result to a Moshi adapter for `graphql.core.model.ConfigResponse`. That second half is where a mismatch would hurt. If a field the app model treats as required comes through absent or null, or Apollo writes a null that Moshi can't map, config loading fails at runtime even though the Apollo test passes.

I'll add a second test that does the same round trip the app does. It parses with Apollo, serializes with `toJson`, and decodes with a `Moshi` built with `KotlinJsonAdapterFactory`, so the Kotlin models' nullability is enforced. I'd rather reproduce this chain in the test than call `YogaService` itself, because that would pull in networking and the service's setup. I'll point to `YogaService.getConfig` in a short doc comment instead.

The fixture needs to cover the edge cases: vendor objects that are empty (`newsletters`, `livetv`, `backupCDN`) and keys present with an explicit null (`pulse.url`, `vds.audioDescriptionTrackTitle`). It also leaves out top-level fields like `brand` and `userAgent`. The assertions check that each of these decodes to null, and that the populated `cdnDecision.url` and `switchKey` come through unchanged. No production code needs to change.